The click handler of the server-retry dialog still uses the old app configuration and settings accessors, while the rest of the code now goes through the shared configuration base class and the newer settings object. It should build and behave as before: go to credentials when a solution is bundled, otherwise open the current server's settings.

Today `onClick` cancels the dialog. It then asks `AppConfig.getInstance()` whether there is a solution. If so, it starts the intent from `getCredentialsActivityIntent` and may finish the splash screen. Otherwise it gets `getServerSettingsIntent`, adds the extra "ServerNr" from `getSettings().getServerNumber()`, and starts it for result with request code 2. The surrounding code has moved on. `MobileTogetherCoreAPI` now takes its config from `AppConfigBase.getInstance()`, and `getSettings()` now hands back a `ServerSettings3`. `AppConfigBase` exposes `getServerSettingsIntent` under that exact name. So this listener has to follow.

I am only swapping accessors, not restructuring. The config comes from `AppConfigBase`. The credentials intent comes from `GetIntentForCustomAppCredentialsActivity`; its capitalised name is odd, and I still need to confirm it exists there. The server number comes from `getCurrentServerIndex()`.

The null check on the settings intent must stay. The base implementation logs an error and returns null, and in that case the click only dismisses the dialog. The "ServerNr" key and request code 2 stay the same. The activity that reads the extra probably expects the same index meaning, but that still needs a look.

A test should pin down three things:
- With a solution present, the credentials activity starts.
- Without one, "ServerNr" equals the current server index and the request code is 2.
- A null settings intent launches nothing.